The view bridge no longer fits the rest of the script runtime. Its script-facing factories, such as createRequest, newCallback and the various listener builders, are still written against the older environment, scope and function types. The bridge dispatcher only calls methods whose parameters it knows how to fill, so scripts cannot reach them. Data handlers and seek listeners also do not match what the registry and the listener hooks accept. The bridge should build and behave as before against today's runtime: handlers register, listeners attach, and web view clients resolve.

Today ViewBridge builds script-backed objects. These are data handlers, Runnables, and media-player and view listener handlers. Each one captures a ScriptFunction together with a ScriptEnvironment and a LocalScope, and runs the function when the event fires. Boolean results are read with asBoolean. The static helpers ask WebViewClients for a web view's clients. They hand out a PlayerController for resetClient and reloadPage calls. They also pass BridgeHandler instances to HandlerRegistry.

The runtime around it has moved on. BridgeInvoker picks the first public method with the called name whose parameter types are only ResponseInfo, List or RequestInfo. A method taking ScriptEnvironment or LocalScope fails that check, so createRequest, newCallback and the other instance factories are never matched. Even createProxy fails, because it takes an environment plus the argument list. In the invoker, BridgeHandler now means a script-callable receiver that has invoke(name, args, context). It is no longer a data sink. HandlerRegistry keeps its own nested Handler interface with handle(Object). ListenerHooks.attachSeek expects a SeekCompleteWrapper.SeekCompleteHandler, and its onSeek receives the wrapper rather than SeekCompleteListenerProxy.

I could add adapter overloads or keep thin shims for the old types. That would leave two ways to call the same thing, and the invoker would match whichever public method comes first. So I am moving ViewBridge onto the current types directly. The environment becomes ResponseInfo and the scope becomes RequestInfo. The script function becomes NamedOption, still called as execute(locals, environment, args). Data handlers become HandlerRegistry.Handler, and seek handlers use SeekCompleteWrapper. The web view helpers switch to WebViewHooks and WebViewBridge, and getPlayerController becomes getWebViewBridge to match the type it returns. The obscure cursor arithmetic and the decodeLookup key stay exactly as they are.

The rename is the part I am least sure of. Scripts dispatch by method name, so any script still calling getPlayerController would stop resolving. Script sources need a look, and probably an update, alongside this. The move from asBoolean to isTruthy also needs checking. If isTruthy counts non-boolean results such as numbers or strings differently from asBoolean, the info and touch listeners could start or stop consuming events. The touch and info handlers pass the script's result straight back as the event-consumed flag, so this matters. A null body still yields no handler from createRequest, and an absent second argument still means no pending arguments.

Anything else that still refers to PlayerController, WebViewClients, SeekCompleteListenerProxy or the old script types probably needs the same treatment. WebViewHooks and WebViewBridge should expose the getWebViewClient, getWebChromeClient, getInstance, resetClient and reloadPage calls used here. I still need to confirm that, and also that HandlerRegistry.Handler is the type every caller of registerHandler and unregisterHandler produces.

A test should pin these points down. First, BridgeInvoker resolves createRequest, newCallback, newTouchListener and createProxy on a ViewBridge. Second, a handler from createRequest passes through registerHandler and unregisterHandler, and its handle runs the script function with the pending arguments followed by the handler and the data. Third, a touch handler's return value follows isTruthy of the script result. Fourth, setOnInfoListener attaches a seek wrapper that forwards onSeek to the supplied handler. Finally, scripts calling getWebViewBridge get an instance on which resetClient and reloadPage work.